Several parameter names in the ISdb interface and its implementations are misleading. The sdb(...) callbacks are named "sdb", shadowing the method itself, and aggregate's argument is called "matcher" though it is a pipeline. The names should say what each argument is, without any change in behaviour.

In ISdb, both sdb overloads take an IEx callback whose parameter is also named sdb. In Sdb the session is then held in a local called _sdb, so the body reads sdb.exec(_sdb), which is hard to follow. aggregate names its List<JSONObject> "matcher", but the list is a sequence of stages, not a single match condition. The other methods use matcher for a real filter, so the shared name suggests a similarity that does not exist. I will rename the parameters to callback and pipeline, the local to session, and the bulk list in metaAdd from lsm to docs.

Java does not bind calls by parameter name, so callers are unaffected. The implementations in Sdb and the SdbEx aggregate wrapper need the same renames for consistency. Connection release, the error envelope and bulkInsert stay exactly as they are. Existing tests should pass unchanged. No new behaviour needs a test.